Documents that have no second contractor are being left out of the sales plan category detail list whenever the plan has ignored contractors configured. A document with no second contractor can't be on the ignored list, so it should still count toward the plan. Today those documents silently vanish from the results and the plan figures come out too low.

In getDocDetailForSalePlanCategory the query adds a filter `T3.Contractor2Guid NOT IN (SELECT ContractorGUID FROM the ignored-contractors table WHERE SalePlanGUID = T5.SalesPlanGUID)`. This happens in two branches of the query-building code. In SQL, when the left side of NOT IN is NULL and the subquery returns at least one row, the predicate evaluates to NULL rather than true. The WHERE clause then drops the row. So any document whose Contractor2Guid is NULL disappears as soon as the plan has a single ignored contractor. When the subquery is empty, NOT IN gives true even for NULL, which is probably why the bug only shows up for some plans.

The smallest fix is to wrap the column in IFNULL(..., '') in both places. A missing contractor then becomes an empty string, which won't match a real GUID in the ignored list, and the row stays. I could write `(col IS NULL OR col NOT IN (...))` instead, but IFNULL keeps each fragment to a single expression and leaves the surrounding string concatenation alone. One edge case: if the ignored table ever stored an empty-string ContractorGUID, NULL-contractor documents would be excluded. That seems unlikely and is worth a quick check of the data. A test should cover three cases for a plan with one ignored contractor: a document with a NULL Contractor2Guid is returned, a document with an ignored contractor is excluded, and a document with another contractor is returned. The test should run through both branches of the query.